The style 2 large prayer times widget goes wrong late in the evening, once all seven of the day's prayers are over, for example at 23:30 in a city whose last prayer, Qiyam, falls around 21:20. It should show the day's last prayer as "now" and tomorrow's first prayer as "next", with the time left until tomorrow's first prayer. It should also dim rows one to six the way it does for other states. Users who check the widget before midnight currently see a wrong state.

In updateWidget4, currentPrayerIndex2 picks which prayers appear in the now and next rows and which rows are dimmed. The countdown in finalCurrentTime is computed separately. Among the branches there, -6 uses yesterday's seventh time dated today, and 6 uses today's seventh time dated tomorrow. Nothing handles a value of 7, which is probably what the index becomes when all seven of today's times are past. So firstRow and secondRow keep whatever they held before, no rows are dimmed, and the countdown falls through to some other branch that needs a look.

I'll add a 7 case to the row logic. The now row is prayers[6] with todayPrayerTimes[6], and the next row is prayers[0] with tomorrowTimes[0]. It dims the name and time views of rows one through six with currentTheme.hintColor. For the countdown, the 6 branch already builds a calendar for tomorrow, so I'll have 6 and 7 share it. The only difference is which time string gets parsed: tomorrowTimes[0] for 7 and todayPrayerTimes[6] for 6. That is less code than a separate branch, and it keeps the tomorrow-dating in one place. I'll also update the comment on finalCurrentTime to cover 7.

The test sets the city's time zone to UTC, fixes the clock at 23:30, places the style 2 large widget, and opens a prayer's alarm page, which redraws the widget. It should then check three things: the now row names the day's last prayer, the next row names tomorrow's Fajr, and the time left points to tomorrow's Fajr rather than a past time.